Favourite detection treats an event as favourited whenever its id occurs anywhere in the stored favourites JSON. An event whose id is contained inside another favourite's longer id therefore shows a red heart, and gets dropped from the recommendations in the favourites screen. Only exact ids should count.

Today FilteredEventsObserver fills allEvents and displayedEvents with the same events. It then removes from allEvents every event whose getId() is a substring of lastFavouritesJson, which is the raw saved favourites JSON. So an id like "12" matches when only "123" is saved, and a real recommendation disappears. The adapters and EventDetailActivity use the same plain contains test for their heart icons, so they have the same false match. I'll search for the id wrapped in double quotes. That makes a match need the whole JSON string value, and it keeps the cheap string check rather than parsing the JSON on every bind.

This assumes ids are stored as quoted strings in the JSON array. If some are saved as bare numbers they would stop matching, so the write path still needs a look. Every reader of the favourites string has to change in the same way, along with the comments that describe the substring test. A test should check that a prefix id is not matched and that an exact id still is.